When SDK objects are serialized to JSON, primitive numeric and boolean properties that were never set, such as snow totals in SnowInfo, still come out as 0, 0.0 or false. That bloats payloads and makes unset values look like real data. Unset primitives should be left out instead.

Right now several getters in SnowInfo, like getSnowfallTotalTop, getSnowfallBase and getSnowDepthTop, return a primitive double. That field can't be null, so Jackson writes its Java default whenever the value was never filled in. A null-based inclusion rule does nothing for primitives. Switching the fields to boxed Double would ripple through the builders and every caller. Marking each primitive getter with JsonInclude NON_DEFAULT lets the public API stay as it is and just drops the property when its value equals the type default. The catch is that a real 0, such as zero snowfall, is also dropped. Deserializing the missing key gives the default back, so round trips still hold.

The same treatment is needed for primitive int, long, double and boolean getters in the other model classes, including Metrics, Premium, User, DangerLevels and SkiResort. Files that lack the JsonInclude import need it added. A test should check two things. Serializing a SnowInfo with unset values should omit those keys. Non-zero values should still be written and should read back to equal values.